The app's shared utility helpers for alarms and map markers have names that hide what they do. Worse, alarm types are turned into display text by more than one helper: one for the alarm detail screens and timeline, another for the alarm popup list. The same alarm can therefore be labelled differently depending on where it appears. I want a single alarm-type-to-text path used everywhere (type filter popup, alarm name label, timeline summary, alarm marker title). I also want the marker and address helpers named for what they produce, so screens stay consistent and the next person can find the right helper.

Right now the alarm detail screen turns an alarm type into text with AppUtils.getAlarmName in five places: the type filter popup list, the tvAlarmName label when an alarm is shown, the marker for the selected alarm, and the icon and label updates in the marker click handler. The popup adapter uses AppUtils.getAlarmTypeText for the same job. Having two helpers that both map an alarm type to a string invites drift. The popup row and the detail label could read differently for the same alarm, and nothing enforces that they match.

The marker helpers have the same naming problem. getAlarmIcon takes a context and an alarm name and builds a bitmap descriptor with that text, so it is really a titled marker. getDefaultMarkerIcon builds the plain dot used for unselected alarm positions. Related helpers elsewhere follow the same pattern: getRegeocodeAddress feeds the start/end marker title, round is a double rounder, formatImei and saveBitmap have vague names. I'm going to give these helpers names that describe their output. That means getAlarmMessage for type-to-text, createTitleMarker and createPositionMarker for the two marker kinds, and getAddressTitle, roundDouble, getLastFive and saveQrImage for the others. Every caller then goes through the renamed helpers.

I could keep the old names as thin deprecated wrappers around the new ones. But the callers are a handful of activities and adapters, and leaving both names alive is exactly what produced the getAlarmName/getAlarmTypeText split. So I'll switch every call site and drop the old names, letting the compiler flag anything I miss. In this activity the behaviour should not move. The initial label still comes from the first alarm's type while time, address and highlighted marker follow pos. A clicked marker still swaps icons between selectedMarker and the new one, and the label follows the clicked bean's type. The anchors stay at 0.5/0.9 for the titled marker and 0.5/0.5 for the plain one. The unselected markers keep using getApplicationContext() and the click handler keeps using this, as before.

Because the two text helpers are being collapsed into one, the popup adapter's text may change if getAlarmTypeText and getAlarmName ever disagreed. That needs a look before merging: the merged mapping should cover every type either one handled. It also needs a sensible result for unknown types, since the timeline builds "<name> N次" from it and the marker bitmap draws it.

Beyond this file, AlarmDetail2Activity, TrackDetailActivity, AdapterTimeline, AdapterAlarmPop and EquipmentQrCodeActivity all need their calls switched. Probably other screens use these helpers too and need the same treatment; a project-wide search for each old name settles that.

A test should pin down that getAlarmMessage returns the same string for a given type that the popup row, the tvAlarmName label and the marker title all show. It should also cover a few known types and an unknown one. For the markers, it is worth checking that selecting a different marker leaves exactly one titled marker and that the previous one goes back to the plain position marker.